SuggestionViewHolder, like the other search view holders, is written against opaque names: a base class w1_2 and helpers bh.e_2.t and bh.e_2.C0. From these names you cannot tell that it is a RecyclerView view holder or what its null checks do. It should name the RecyclerView and Kotlin runtime types it actually relies on, with no change in behaviour, so the code can be read and maintained.

Right now SuggestionViewHolder extends w1_2 and passes the LinearLayout root of its binding to super. It checks styles with bh.e_2.t, reads the shared SearchComponent from com.bumptech.glide.c_2.l, and calls bh.e_2.C0("searchWidget") followed by throw null when that component is missing. The sibling adapters and holders in this pass are being moved onto the standard names. PlaceholderAdapter is swapping w0_2 for RecyclerView.Adapter and using onCreateViewHolder with RecyclerView.ViewHolder as the holder type, and the other view holders are switching to RecyclerView.ViewHolder. So w1_2 is the RecyclerView view holder, t is Intrinsics.checkNotNullParameter, and C0 is Intrinsics.throwUninitializedPropertyAccessException.

I'm renaming these in place instead of adding a local wrapper, so this file reads the same as its siblings. Behaviour should not change. A null styles still throws, and a missing component still throws, with throw null kept after the call. The comment that names C0 needs to change to match. A test should confirm that a null styles argument throws, and that building the holder with no component set throws as well.